Picking "Internet Match" from the options menu opens the network battle screen differently from the other menu items. As a result, the NAT check never runs for it, and that screen's result codes never reach onActivityResult. Internet Match should launch the same way the other items do.

Right now, case 0 in onOptionsItemSelected calls plain startActivity with the NetworkBattle intent. The LeaderBoard item and the others go through startActivityForGarbevan instead. The existing comment already says what this costs: the NAT check is skipped, and because the activity isn't started for a result, any result code it sets is never delivered to onActivityResult. So a network match can begin without the connectivity check, and whatever outcome it reports back is lost.

The fix is to route NetworkBattle through startActivityForGarbevan, the same helper the neighbouring cases already use. That's better than adding a NAT call and a request code inline for this one item. I'll update the comment to describe the new behaviour. I still need to check how onActivityResult handles NetworkBattle's result codes, since it probably hasn't been receiving them until now. A test should confirm that selecting item 0 triggers the NAT check and that a result set by NetworkBattle reaches onActivityResult.